The workbench jobs tests check whether a control is fully on screen in two inconsistent ways. The general helper checks only that the height is visible and the bottom is above the screen's lower edge, so a control cut off at the left or right still passes. The "我知道了" button check in the web view test is a separate hand-written test of horizontal position. Every such control should be held to one complete rule: whole, inside its window, and within the screen on all sides.

The `onScreen` helper asserts a positive height, a non-empty global visible rect whose height equals the view's height, and a bottom at or above the display's `heightPixels`. It checks nothing horizontal. A view clipped at either side, or running past the screen's right edge, still passes. That is why the web view test has its own check for the "我知道了" button. It reads `getLocationOnScreen` and compares x and width against the decor view's width, which is the window's width and not the screen's.

I am widening `onScreen` to also require that the visible width equals the view's width, that the visible left is at least 0, and that the right is within `widthPixels`. The display metrics go into a local so height and width are read from one place. With that in place, the ad-hoc check becomes a plain `onScreen(ok)` call and there is one rule for every control. Other callers of `onScreen` now get the horizontal checks as well. Any that relied on the looser rule will start failing, so those tests probably need a look, since such a failure points at a real layout problem.